The customization accessor that supplies the default sync mode is called `getLimit()`. The name says nothing about sync mode, so readers of `Configuration` cannot tell what the value means. It should carry a name that says it is the sync mode default, with no change in behaviour.

In `Configuration`, `syncMode` is read from the "SYNC_MODE" setting. Its fallback comes from `customization.getLimit()`, which is turned into a string and parsed back into the same integer. The reset path also assigns `customization.getLimit()` directly to `syncMode`. On Android, `getLimit()` returns the `sync_mode_default` integer resource. The value is fine; the name is the problem, since "limit" suggests a cap rather than a default mode.

I'm renaming the accessor to `getSyncModeDefault()`. That matches the resource name and sits alongside siblings like `getBandwidthSaverStatus()`. I'm doing a plain rename rather than adding a wrapper and keeping `getLimit()`, because a stale alias would keep the confusion alive. The `Customization` interface and every implementation, including `AndroidCustomization` and probably others such as test fakes, need the same rename. I'll also update the comment that explains the string round trip. A test should check that both the initial load and the reset still give `syncMode` the customization's default.